Toast calls across the message activities pass a bare 0 as the duration to AppToast.showToast. A reader has to know that 0 means a short toast. Make these calls say their duration by name, so the intent is readable, without changing how long any toast shows.

In MessageChangeReceiver, the reservation result toasts (reserve_res_sended_fail and reserve_res_sended_success) are shown only while the TBaseFragmentActivity is not paused, and they pass the literal 0 as the length. The same magic number appears in ResendTask, DraftSaveCallback, the pick-contact and pick-number listeners, ReportSpamCallback and others. I want the Android framework constant Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I prefer it over a project-local constant because readers already know it. I am not changing AppToast's signature. It probably takes a plain int, so the constant drops straight in.

Each touched file needs an import of android.widget.Toast. I must not touch the isPaused guard or the case branches. The only edge case is a call that meant a long toast, and no call here passes anything but 0. No behavioural test is needed. At most, a test could check that AppToast still receives 0 for these toasts.